The test javadocs in ProductTest are keyed to job codes: the class comment says "Jobs E1-E12", and each test comment opens with "E1:", "E2:" and so on, some codes used twice. Other test classes do the same with their own letters. These codes point to a job list that a reader of the tests cannot consult, so they add noise and say nothing about behaviour. Please drop the job codes from the comments so each comment reads on its own and describes only the behaviour the test checks, with no change to what the tests do.

ProductTest is a Robolectric test class for the product page, ProductDetialActivity with its ProductFragment and ProductDetialFragment. Every javadoc in it is tagged with a job code. The class comment reads "Jobs E1-E12: the product page", and each test comment starts with a code. E1 is the gallery, prices and footprint test, E2 the delivery-area pick, E3 the SKU and quantity popup, and so on up to E12, the detail tab. Some codes cover two tests: E7 tags both integral flash-sale tests and E12 tags both detail-tab tests.

The trouble is that these codes only mean something next to an external job list. Someone reading ProductTest on its own learns nothing from "E5:". The text after the code already says what is checked, for example "buy now prepares the order for the picked area and opens SubmitOrderActivity". The codes also tie the comments to a numbering that can drift. If the list is renumbered, or a test stops mapping to exactly one job, the comment becomes misleading without anything failing. The doubled E7 and E12 already show that the mapping is not one to one.

My fix is to strip the prefix and keep the description. Where the code was the start of the sentence, I capitalise the first word that remains. "E2: the address popup lists…" becomes "The address popup lists…". The class comment becomes "The product page (ProductDetialActivity with ProductFragment and ProductDetialFragment)." I considered replacing the codes with longer headings or linking to the job list, but either one keeps the dependency I want to drop. The test method names already carry the behaviour, so the plain description is enough.

Some cases need care. For the two tests that shared E7 and the two that shared E12, the remaining descriptions already tell them apart: "running… counts down" against "before the start… after the end", and "renders the description once" against "chosen before the product has arrived". No code should remain anywhere in the file, including text quoted inside comments. Chinese UI strings quoted in comments, such as "新增地址", stay exactly as they are, because they name on-screen text. Nothing outside the comments changes: no test body, no imports, no @RunWith.

The same pattern is in the other test classes, so they get the same cleanup. WebPushShareTest has P, Q, R, S and T codes in its class comment and section dividers, and comments like "Q1's rules:". OrderTest uses H codes and "H1 rules:". StartLoginTest, HomeCategoryTest and FavouriteMessageTest each have a class-level "Jobs …" line. Where a code was part of a phrase, like "Q1's rules:", I drop the phrase and let the rule text stand. Where a divider listed codes, like "---- P1, P2 customer service", only the subject is left. I still need to search the rest of the test sources for stray codes, such as a capital letter followed by a digit and a colon, so the cleanup is complete.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and every test still passes with identical assertions. A quick search of the test tree should find no remaining job-code prefixes.